When I open a community's discussion board, the app only treats me as an admin if the community's admin level is already stored locally. If it isn't, the admin actions on other people's topics don't show up, even though the server knows I administer the group. The board should work out my admin status from what the server returns when the topics load.

Right now BoardGetTopics asks only for group_id, offset and count. The response handler in BoardTopicsFragment takes the topics and the can-add-topics flag and nothing else. So the "admin" value passed on when a topic opens probably comes from whatever Groups already has saved. The test hides this: its setUp saves a Group with id 10 and adminLevel 1 before anything runs. I'll request extended=1 so the reply includes the group objects. I'll parse id, name and admin_level into Group instances on the Response, then feed them through GroupSaver in onSuccess, before the topics are handed on. That keeps the local store as the one source the rest of the fragment already reads, rather than adding a second path for admin status. A reply with no "groups" array simply adds nothing.

The test should stop seeding the group and rely only on the local server's answer. After clicking a topic, it should assert both topic_id 2 and that the bundle's "admin" flag is true. The LocalApi fixture probably needs a "groups" entry with admin_level set, so I still need to check it. The saving must finish before the click. If GroupSaver writes asynchronously, that needs a look too.